The string-encoding routine in LivebookURLProtocol is harder to read than it needs to be. It keeps a local copy of a length used in only one place, and it holds characters as ints, so it needs a cast before appending them. Clean it up so it reads plainly, while producing exactly the same encoded output.

The loop walks the input backwards. It reads each character into an int, and it caches TARGET_CHARS.length() in mappedLen only to halve it in the uppercase branch. Because ch is an int, the fallback branch has to write (char) ch. Without that cast, StringBuilder.append(int) would write the decimal digits instead of the character. That makes the code fragile, because anyone who drops the cast silently changes the output. I will declare ch as char. The comparisons against '/', 'a', 'z', 'A' and 'Z' behave the same. The subtractions ch - 'a' and ch - 'A' still promote to int for charAt. The fallback can then append ch directly and pick the char overload. I will inline TARGET_CHARS.length() / 2 and drop the local, since it has one use.

Nothing else needs to change. A test should check that the output is unchanged for null and empty input. It should also cover a slash, lowercase letters, uppercase letters, and some other character such as a digit or punctuation. For that last case, it should confirm the character itself follows the '/' marker, not its numeric code.